The request-building code uses names that hide what values mean. The SaveOfferClick builder takes a `publisherid` argument, yet sends it as the `PublisherCurrencyId`. A comment has to explain that mismatch. The constructor's parameter is named like the static `mContext` field, and local variables carry cryptic abbreviations such as `pjrm`. Readers have to trace each value to learn what it is. I want names that say what each value is, with Javadoc to match, so the code explains itself. Every request body must stay exactly as it is today.

In `RequestFactory`, the constructor takes a parameter called `mContext`. That is the same name as the static field it assigns. It only works because the assignment is qualified as `RequestFactory.mContext`. The session body is built through a local called `pjrm`. `getSaveOfferClick(long offerid, String publisherid, Context)` puts `publisherid` under the `PublisherCurrencyId` key, and a comment has to point out that the argument is really a currency id. The Javadoc repeats the misleading `publisherid` name.

The problem is the naming, not the behaviour. I considered changing the JSON key to match the argument, but the server contract fixes `PublisherCurrencyId`, so the argument name has to move instead. Renaming it to `publisherCurrencyId` makes the explanatory comment unnecessary, so I drop it. `offerid` becomes `offerId`, the constructor parameter becomes `context`, and `pjrm` becomes `requestManager`. Java parameter names are not part of a call, so callers of `getSaveOfferClick` and the constructor need no changes. The `@param` tags have to follow the new names.

The same clean-up belongs in the neighbouring classes. In `PublisherJsonRequestManager`, `crm`, `bd`, `foab` and `odp` get descriptive names. In `OfferwallConnectionManager`, the request parameter is still called `xmlRequest` even though it carries JSON with a JSON content type. Those renames are also meant to leave behaviour alone. A test should check that the strings produced are identical before and after. For `getSaveOfferClick`, that means the `OfferId`, `PublisherCurrencyId` and `Session` keys with the same values, including the `SessionId` inside `Session`. The create-session body from `getSessionBody` should also come out unchanged.